Every dialog group, including the hidden revive dialog, hard-codes its size as 960 by 540. If the game's logical screen resolution ever changes, each dialog has to be found and edited by hand, and any that are missed drift out of sync. The dialogs should instead follow the screen dimensions defined once for the game.

HideReviveD's constructor flips the shared HideGiftD.isLeft and then calls setSize(960, 540). Those literals repeat the logical screen size that FatherScreen presumably already defines. The same hard-coded call sits in many sibling dialogs: ShopD, HideGiftD, ExitD, GiftD, SetD, TeamD, LoginD and others. So the full-screen group size has several independent copies with nothing tying them together.

I'll reference FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT here and in the other dialogs. This file imports Game_Screen but not FatherScreen, so it needs a FatherScreen import. I could add a shared dialog base class, but that would change every class hierarchy just to share one line, so a direct constant reference is simpler. The child layouts use absolute coordinates, such as the background NineImg at 293, 132. They still assume a 960×540 canvas, and I'm leaving them as they are. I still need to confirm that the constants are exactly 960 and 540 so nothing shifts. A check that each dialog's width and height equal the FatherScreen constants would pin this down.